The waiting room page controller still reads `meetingContainer` and `confContainer` as properties on the SDK manager. The manager now exposes these containers only through `getMeetingContainer()` and `getConfContainer()`, so this controller no longer matches its API. Callers across the meeting UI need to use the accessor forms so the module builds against the manager's current surface.

In this controller, `loadTopic` and `loadMessage` reach the pending conference through `sdk.meetingContainer` and `MeetingSdkManager.meetingContainer`. `onPrepare` and `onClear` observe and unobserve `confListener` on `sdk.confContainer.confEventLiveData`. The manager's container access has moved to `getMeetingContainer()` and `getConfContainer()`. Other callers are being moved to those accessors too, and `getInstance()` is being replaced by `instance` in some of them. So these reads need the same rewrite. I am keeping it a mechanical swap at each call site rather than caching a container in a field. The old code looked the container up on every call, and caching it could hold a stale reference if the manager hands out a new container later. I have not confirmed whether that can happen.

The observe/unobserve pairing must keep going through the same `getConfContainer()` call, so `confListener` is removed from the same live data it was added to. Any remaining property-style access elsewhere in the project still needs a search. A test should check that `onClear` after `onPrepare` leaves no listener registered, and that the topic and message still come from the pending conference info.